In the four-photo collage layouts, if I touch a slot and then pick a new, small photo for it, the new photo does not sit the way a fresh photo normally does. It keeps the leftover placement from the earlier touch, so it can be off-centre or fail to fill its cell. A replaced photo should look exactly as the layout places any photo: covering the whole cell and centred, whatever was done to the slot before. This matters because users often try a slot, swap the picture, and expect a clean starting point.

In CollageEditFragment, when a picked bitmap comes back, the code branches on width. If FrameAssets.bitmapV (and W, X, Y for the other slots) is 500 wide or less, it only calls setImageBitmap and leaves placement to the view. Wider ones get ScaleType.MATRIX and the slot's saved matrix. Touching a slot probably switches the view to MATRIX and sets firstMatrixReady (and its siblings) so gestures can pan and zoom. After that touch the small-photo branch no longer gets the layout's own placement: the view is still in MATRIX with a stale matrix, and the ready flag still claims the matrix is valid.

I want the small-photo branch to go back to whatever scale type the layout XML gives that view. I do not want to hard-code CENTER_CROP, because the XML is the source of truth and may differ between views. So in onCreateView I read each view's getScaleType right after findViewById and keep it in new fields for the four slots. On replacement I restore that type and clear the matching matrix-ready flag, so the next gesture rebuilds its matrix from the new placement and not from the old photo's. The wide-photo branch stays as it is. The same stale state probably exists in the other four-photo fragments of the package, and each still needs a look and the same treatment.

The test should go through all twelve four-photo layouts and every slot. For each, it taps the slot and feeds a 100×300 bitmap through onActivityResult with that slot's request code. It then idles the main looper and restores the shared picked bitmaps. Next it maps the bitmap's bounds through getImageMatrix. It checks that the mapped rect covers the whole view and that its centre matches the view's centre, both within half a pixel, which is centre crop. A tall, narrow bitmap makes sure covering the cell takes real scaling and not a trivial fit.